Between two sections of lyrics, a singer should see one clean break: a countdown ending on the next line. That break can be marked by two blank lines in word lyrics or timed LRC lyrics, or by a blank line plus a long pause in timed lyrics. Such gaps may be taken as more than one section end, which would leave the countdown or the shown line wrong. Each gap should end its section exactly once, and lyrics stored in the pre-measured format must keep loading.

The player has several ways to read a section end. In word lyrics, two blank lines mark it. In timed lyrics, two blank lines or a blank line with a long pause (30 s) both mark it. My concern is that when these signals stack, two blank lines in a row or a blank line inside a long gap, each one probably closes its own section. That would leave an empty section in between, so the countdown before the next line would be thrown off. The fix should merge them so that each gap ends the current section once, whichever signal comes first. It must not invent an extra empty section after the first.

The test runs three sources through one check: word lyrics with two blank lines, LRC with two blank lines, and LRC with one blank line and a jump from 00:01 to 00:40. In each, 3 s before "hai" the countdown must read 3, and the primary text must be "hai". Because this touches parsing, I also want a guard on parseLyrics with a small pre-measured input. At 1200 ms it should show "Em ơi", so that format keeps working as before.